Several static fields in App have names that mislead about what they hold. One of them, musicEnabled, is actually the turn-timer switch, and other names like initialized, playerCount and settings are misleading too. Rename them to say what they mean, so tests and menu code read correctly and future changes don't misuse them.

In App, the boolean musicEnabled is set from the settings screen's second toggle row. The AI-vs-AI test turns it off and expects the countdown to stay at 10. So it governs the turn timer, not music. My.display.musicOn is a separate flag. Other fields are just as misleading. initialized is set by the key sequence that unlocks the AI vs AI entry. playerCount holds the game mode (0 to 3). settings holds a BluetoothLink. deviceName is the user's nickname. bestTimes appears to hold fewest-move records. I am renaming them to timerOn, cheatsEnabled, gameMode, link, nickname and fewestMoves. This is a pure rename, not a wrapper, so no behaviour changes.

Every reference has to follow the rename: MenuScreen, the game screen, the save/load code in App, and both tests. The settings exit test should still check the same thing. Leaving the screen with the timer row toggled clears timerOn, exit persists it, and loadData restores false along with paused, musicOn and the saved score.